Paging through deal history doesn't work. When the next page is requested from a starting id, the server gets that id in the wrong field, so pages come back wrong. The history should page correctly from the given id. Each deal's completion date should also always be filled in.

In the pagination loader, `orderClient.requestSession` is called with `startId` as the second argument and `null` as the fourth, inside `withContext(Dispatchers.IO)`. The request's parameter order probably has the cursor the server expects in the fourth position, not the second. I need to check that signature in the client before relying on this. The fix is to pass `null` second and `startId` fourth, leaving `pagination.name`, `limit` and `order` where they are. A test should check that a given `startId` reaches the fourth slot and that the resulting `Pagination` still takes `hasMore` from the response.

In `toDeal`, the completion date is `null` whenever `order.completedAt` is not greater than zero. I am changing it to always build `Date(order.completedAt)`. This likely goes with the matching `DealItem` field becoming non-nullable in another file, and I need to confirm that. Because the guard is gone, a deal with a zero timestamp will now get the epoch date, not `null`. Callers that treated `null` as "still open" need checking, and a test should cover a zero `completedAt`.